Progress dialogs never appear, even when the screen that asked for one is still open. Also, building a progress dialog with no context should not crash. The dialog should show whenever its activity is alive, and the no-context case should fail quietly.

Right now `showProgressDialog` casts `progressDialog.getContext()` straight to `Activity`. A Dialog's context is normally a themed wrapper around the activity, not the activity itself, so the cast probably throws a ClassCastException. The try block then swallows it, and `show()` is never reached. I plan to cast the context to `ContextWrapper` and take `getBaseContext()`, which is the activity that created the dialog, before the `isFinishing()` and `isShowing()` checks. If the base context is itself wrapped, or is not an activity, the cast still fails. That path stays inside the try, so I want to confirm the catch covers it and that the dialog simply does not show.

Separately, the fallback at the end of the factory method builds `new ProgressDialog(context)` even when `context` is null, which would throw. I'll return null in that case. `showProgressDialog` already guards against null. I still need to check that `hideProgressDialog` and any other callers handle a null return. A test should show that a dialog built from a live activity actually displays, and that a null context yields null without throwing.